In the face position calculation, the intermediate point is named eyesCenterInChainEdgeRatio. The name is wrong twice over. The point is not the eyes' center, because it is shifted down by a quarter of the eye distance, and it is in pixels, not a ratio. Rename it so readers are not misled about its meaning or units. Behavior stays the same.

In resolvePosition, the code averages the x and y coordinates of leftEye and rightEye from getBasicInfo(). It then adds a quarter of evaluateFaceAspects().eyeDistance to y, which gives a point below the eyes, roughly the face center. That point is still in image pixel coordinates. The normalization happens later, when x is divided by image.size.width and y by image.size.height to build the DetectionPosition center. The current name, eyesCenterInChainEdgeRatio, claims the point is the eye center and is already a ratio. Both claims are false, and the unclear "ChainEdge" part adds confusion next to code that really does compute ratios. The name faceCenterInPixels states what the point is and what units it uses.

This is a pure local rename inside one function, so the arithmetic and sizeToImageShorterSideRatio stay exactly as they are. Because the value is local, no callers are affected. It is probably still worth grepping for similar misleading names in related resolvers. Existing tests of resolvePosition should pass unchanged. A test that checks the center against pixel/width and pixel/height for a known face would pin down the units.